GetCompanyProfile has its own private HTML-escaping routine. The Services class already has one that covers the same five characters (ampersand, less-than, greater-than, double quote and single quote). Having two copies means they can drift apart, and a later fix to escaping could land in one place and miss the other. The company profile page should escape the user-supplied scrip and exchange with the project's one shared routine, so that escaping behaviour is defined in a single place. The output of the page should not change.

Right now GetCompanyProfile.execute-style code builds the profile page and escapes scrip and exchange through a private static escapeHtml. That method loops over each character and maps & < > " ' to their entities. Services has its own escapeHtml, which chains String.replace calls for the same five characters. The replace order begins with "&", so entities produced by later replacements are not escaped a second time. Both methods therefore produce the same result for any input. The only thing keeping the page off the shared version is that Services.escapeHtml has package-private access, and GetCompanyProfile is in the services package, not httptradingserver.

I'll make Services.escapeHtml public, import Services, and call Services.escapeHtml at the three places the page uses it. Then I'll delete the private copy. I considered moving the loop version into BaseServices, since GetCompanyProfile already extends it. That would just create a third home for the logic, and Services already has a working version. Widening its access is the smallest change.

On edge cases, both versions throw on null input. The first through s.length(), the shared one through s.replace. So null handling does not change, though whether scrip or exchange can ever be null here probably deserves a look. The company name in the h2 and the row field values are appended without escaping now, and that stays the same. Other classes that rely on package-private access to escapeHtml keep compiling after it becomes public. A test should check that a scrip containing all five special characters renders exactly as before, including that & inside an inserted entity is not escaped twice.